The data storage screen calls the fragment manager, fragment transaction and action bar through unclear one-letter methods such as f(), b(), g() and d(). They do not match the AndroidX API, so nobody can tell what back navigation, fragment swapping or the toolbar setup actually do. The screen should use the named library calls, and work the same as intended: back and up pop the sub-screen, and the toolbar shows logo and up.

In DataStorageActivity, onBackPressed and the home branch of onOptionsItemSelected call supportFragmentManager.f(), then hide containerFragment and show containerViews. replaceFragment calls transaction.b(id, fragment), addToBackStack(tag), then a bare transaction.b(). The action bar setup calls g(true) and d(true). None of these names say what they do, and the same b() stands for two different things. Going by what the code needs at each spot, f() is popBackStack, b(id, fragment) is replace, the bare b() is commitAllowingStateLoss, g is setDisplayUseLogoEnabled, and d is setDisplayHomeAsUpEnabled. The same mapping holds in the other screens I'm touching: GroupInfoFragmentView, ContactInfoActivity, ScreenDialerActivity and the toolbar fragments.

I keep commitAllowingStateLoss rather than switching to commit, so behaviour doesn't change if a transaction happens after state is saved. I also keep the async popBackStack rather than popBackStackImmediate. The visibility toggle and setTotalCacheSize already run right after it, and changing the timing is a separate question. Other single-letter calls elsewhere in the project probably need the same pass, so I'll search for them. A test should check that replaceFragment puts the fragment in the container and adds one back stack entry with the given tag. Pressing back or up should then empty the back stack and show containerViews again, and the action bar should have home-as-up enabled.